The type used for box view tabs is called `BoxTab`, but it is used as a general box view type: the tab item layout, bubble tips, credit reporting, bubble filters and news tab tracking all refer to it. The wanted outcome is a single rename of that type across the code base so the name matches its role. Every reference switches to the new name, and behaviour stays exactly the same. A partial rename would leave mismatched signatures and break the build.

Today `TabItemLayout` stores its tab as a `BoxTab` field that defaults to `BoxTab.unknown`. It calls `BoxTab.getTitle` for the title in `setTabItem` and `updateTitle`. It compares against `BoxTab.itemDiscover` to swap in the refresh label and the refresh placeholder icon. In `setTipCount` it checks for `BoxTab.itemTopic` and `BoxTab.itemPersonal` to decide between a number and a dot. None of that logic needs to change. The only problem is the type's name, which is being renamed to `BoxViewType` in the `com.zalrito.SYLATO_Phone.view.boxview` package.

I am doing a straight rename and not adding an alias or a wrapper type. Callers already pass the enum across files: `BubbleTipView.bindMessage`, `TabTipPositioner.applyTipLayout`, `CreditActionReporter.reportCreditAction`, the `MessageBubbleFilter` methods and the `NewsTabTracker` switch methods. Keeping two names around would invite mixed usage at exactly those boundaries. In this file the change is mechanical: the field type, the constant references, the `getTitle` calls and the parameter types of `setTabItem` and `setTipCount`. I will leave the parameter name `boxTab` alone, since it does not affect behaviour.

The constants I rely on here are `unknown`, `itemDiscover`, `itemTopic` and `itemPersonal`, plus the static `getTitle` and the instance method `getIconRes`. All of them have to exist unchanged on the renamed type. I should check that the type itself, including its file name and any switch statements on it elsewhere, moves together with the references. That includes `NewsTabTracker`'s `getPageName` and the `HashMap` key type in `matchesTypeMap`. The import of `BoxTab` in this file, if there is one, also needs updating. Any reflection or serialization that uses the class name still needs a look.

The compiler mostly checks a rename like this. A useful test would pin down three behaviours. The discover tab shows the refresh title while checked and its normal title otherwise. Topic and personal tabs show numeric tip counts. Any other tab gets a dot for any count, including 0.